Two problems in TimelineView. First, the timelineLineWidth XML attribute does not behave like a normal dimension. A value such as "2dp" is not converted to pixels, so the line width set in a layout looks wrong across screen densities. Second, calling setAdapter more than once, for example when swapping data sets, stacks another sticky header layer each time. Old adapters' headers keep drawing over the new ones. The line width should resolve like any other dimension, and only the current adapter's sticky headers should ever be drawn.

In the attribute-reading code, mCachedTimelineLineWidth comes from styledAttributes.getFloat. The default is getResources().getDimension(R.dimen.timeline_bar_width), so the default arrives in pixels. An XML value, though, is taken as a raw float and not resolved as a dimension. Layout authors who write dp or sp values therefore do not get a density-scaled pixel width, and the default and the XML path disagree in meaning. Switching to getDimension, with the same default, makes both paths yield pixels. The attribute's declared format probably needs a look to confirm it accepts a dimension. A plain unitless float in existing layouts may behave differently after this, which is worth checking.

In setAdapter, each call builds a new TimelineStickyHeader over the new mAdapter and passes it to mRecyclerView.addItemDecoration. Nothing ever removes the earlier ones, so every old decoration keeps drawing headers from its stale adapter. I considered removing all decorations by index, but that would also strip any decorations added elsewhere. I could instead reuse a single decoration and rebind its adapter, but that needs a setter on TimelineStickyHeader. The smallest contained fix is to keep the one I created in a nullable mStickyHeader field. Before adding the new one, I remove the previous one if it exists. On the first call the field is null, so there is nothing to remove.

The other adapter setup and the mFirstLoad scroll-to-today logic stay as they are. For tests, I want to call setAdapter twice and assert the RecyclerView's itemDecorationCount rises by exactly one, not two. I also want to inflate the view with timelineLineWidth in dp and check that the adapter receives the density-scaled pixel value.